The view binding classes for the search filters layout and several other layouts look up their view ids and layout ids through two separate holder classes, ResourceIds and ResourceIds2, in the app.resources2 package. The rest of the app refers to resources through the app's own generated R class in com.melrerex.androidapp. These bindings should resolve every id and layout the same way, straight from that R class. Then they stay in step with the real resource table, and a change to a layout or id shows up in the bindings without keeping a second set of constants current.

SearchFiltersBinding2.bind is one long chain of nested lookups. Before each lookup it reassigns the local id, calls ViewBindings.findChildViewById, casts the result to the expected type for all but two lookups, and goes one level deeper only when the result is non-null. A null at any step leaves id holding the failing id, so the exception at the end can name that view. Today each of those ids comes from ResourceIds, and the layout passed to inflater.inflate in inflate comes from ResourceIds2.search_filters_2. Ids and layouts are split across two classes imported from app.resources2.

I want every reference to come from the application's R class, com.melrerex.androidapp.R: R.id for each view id and R.layout.search_filters_2 for the layout. Two parallel constant holders are probably a maintenance hazard. If they drift from the values the resource compiler assigns, bind would look up the wrong ids and fail with the missing-view exception, or the ClassCastException the comments describe, even though the layout is correct. R is the table that the inflated views actually carry, so pointing at it directly removes that gap.

I could keep the holders and make them forward to R. That would still leave two names for every resource and a second file to keep in sync. Going to R directly also matches what the app's other code probably does. The holders split ids from layouts in a way R already handles with its nested classes, so dropping both imports in favour of one R import is the simpler result.

The edit is mechanical, and it must not change behaviour. The order of lookups stays the same. So do the casts, and so does the untyped lookup of secondSectionView and trailingView. The root still gets cast to NonFocusingScrollView only after the first eleven lookups, and inflate still inflates with attach set to false before the optional addView. Only the constant each id is taken from changes. I need to check that every name in ResourceIds has a same-named entry under R.id. The names here are mixed, camelCase like firstSectionButton and snake_case like value_text in another binding, and each must match the XML id exactly. Every layout name used with ResourceIds2 needs a matching R.layout entry too. Any mismatch is a compile error, not a silent bug, which is the reassuring part.

The same replacement applies to the other bindings that import app.resources2: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, RecyclerBinding3, and probably more. In each one both imports become the single R import, and each ResourceIds or ResourceIds2 reference becomes R.id or R.layout. After that I still need to check whether anything else uses app.resources2. Only then is it clear whether the holder classes can go.

A test should pin down that bind succeeds on a correctly inflated search_filters_2 layout and returns a binding whose fields are the views under the expected R.id values. It should also check that removing one child makes bind throw an exception whose message names that view's resource name. That shows the id variable still tracks the failing lookup. A check of inflate with attachToParent true and false, confirming when the root lands in the parent, guards the inflate path.